The cart's remove-item confirmation dialog is built through single-letter MaterialDialog.Builder calls such as a, b, e, c and h. That makes it hard to read and easy to wire wrong. Every confirmation dialog in the app should use the library's readable builder API, and the behaviour should stay the same.

In confirmRemove the builder is chained through a((CharSequence) "温馨提示"), b(...), e("取消"), c("确定"), then b(lambda), a(lambda), and finally h().show(). The same letter does different jobs depending on its argument type. b sets the content text in one call and the negative callback in another, and a sets the title in one call and the positive callback in another. The cast on the title exists only to pick the right overload. Reading which lambda cancels and which calls onConfirmRemove takes guesswork.

I'll switch to title, content, negativeText, positiveText, onNegative, onPositive and build, keeping the same order and the same callbacks. cancelDialog should stay on the cancel button and onConfirmRemove on the confirm button, with groupPosition, childPosition and cartsBean captured as they are now. The other dialog sites need the same treatment, including the progress(true, 0) dialogs. It's probably worth checking the whole project for leftover builder calls. A test should pin that tapping 确定 runs onConfirmRemove and tapping 取消 only cancels the dialog.